When creating an inspection, picking a deadline in the past shows the "deadline before today" hint, but the rejected day is still kept: it becomes where the picker reopens and the value sent on commit, even though the label never shows it. Picking today is also refused, although today should be allowed as a deadline. Separately, the receiving unit's id sent on submit is wrong, so the inspection goes to the wrong receiver or to none. A rejected day should leave nothing behind, today should be accepted, and the correct unit id should be submitted.

Right now the date-set listener in initView writes mYear, mMonth, mDay and the formatted date string first. Only after that does it parse the picked day and compare it with Date() using YZDateUtils.getTwoDifferentDays. The early return on rejection therefore skips just the label update. The picker fields and date already hold the bad day, so the next picker opens on it and the commit sends it. The existing comment even describes this ordering. There is a second fault: a difference greater than zero is treated as the past, and the helper probably counts today as one day past, which would explain why today is refused.

I want to validate before touching any state. I'll parse the picked day with YZDateUtils.parseYearMonthDay and compare it with today's start, built by the same helper from the Calendar's year, month and day. That keeps both sides at the same time of day, so a plain before check means strictly earlier than today, and today passes. I'd rather not change how getTwoDifferentDays rounds, because other callers may depend on its current behaviour, and the rounding is less clear than comparing two parsed days. With that, Date is no longer needed as an import, while Calendar is already imported. Both the month passed to parseYearMonthDay and Calendar.MONTH are zero-based, so they line up. The comment above the listener needs to say that fields, date and label change only for a day that passes.

In the commit path, receiverUnitId is taken from voInspectUnit.userId. For a unit, the identifier to send is its id, so I'll read id there and keep the empty check. It's worth checking that the unit object always fills id where this screen sets voInspectUnit.

A test should pick yesterday and assert that the hint shows and that mYear, mMonth, mDay and date keep their previous values. It should pick today and tomorrow and assert that they are accepted and the label is set. It should also assert that submitting with a chosen unit sends that unit's id as the receiver.